The punch card screens and their argument classes have opaque names that say nothing about what they do. DrareNoScreen and DrareNoArguments show a single punch card's details. EvsaRiaScreen and EvsaRiaArguments show the list of punch cards, and the list field is called zallaVex. Anyone reading the navigation code has to guess. Rename them to descriptive names across the punch card flow so navigation and state code reads plainly, with no change in behavior.

In ResultConsumer, kind 0 handles the "show punch card" result. When a punch card is present, it launches DrareNoScreen with DrareNoArguments(punchCard.id) in a BottomSheet with a swiper. Otherwise it launches EvsaRiaScreen with EvsaRiaArguments. Those arguments take the mapped punchCardState.zallaVex cards and the mapped popUps. The names hide the meaning: one screen is the card details and the other is the punch list. I'm renaming them to PunchCardDetailsScreen/PunchCardDetailsArguments and PunchListScreen/PunchListArguments, and the field to punchCards.

This is a pure rename, so the launch arguments, the BottomSheet(hasSwiper = true) flag and the mapping calls stay exactly as they are. It has to land consistently everywhere the old names appear. That includes the screen and argument class declarations and PunchCardViewModel: its constructor parameter, its loadZallaVex (which becomes loadPunchCards) and openDrareNo. It also includes the details consumer, the widget's punchCards field, and ScreenParcelCreator. In ScreenParcelCreator, the integer tags 7 and 8 must stay unchanged so existing parcels still restore. I need to check that punchCardState exposes punchCards after the rename. A test should confirm that the subscribed-card and no-subscribed-card paths still open the same screens with the same arguments.